The user-table contract class is called UserContract2. The name is unclear. It sits next to an unrelated UserContract that holds account entries, so it is easy to confuse the two. Rename the class so its name says it backs WiSeUser data, and update every place that references it.

This file imports UserEntry from UserContract2. Other storage classes do the same, for example SqliteUserStore. The "2" suffix says nothing about what the class holds, and UserContract already exists with UserAccountsEntry, which invites mix-ups. The class is the contract for the user table, type code 18, and SqliteUserStore maps it to the WiSeUser domain model. So I'm renaming it to WiSeUserContract and keeping the nested UserEntry unchanged. That way every caller only needs its import or qualifier changed.

The rename must not change behaviour. BASE_URI, TYPE_CODE and CONTENT_TYPE keep their values, so content URIs and table names stay the same and stored data is unaffected. In this file the only edit is the import line. Any remaining references to UserContract2 elsewhere would break the build, so I'll search the project for them. A test that exercises the user delete and update paths through the content resolver should still pass, which confirms that CONTENT_URI resolves as before.